On the withdraw screen, a user sometimes cannot withdraw their full available balance. After tapping "withdraw all" and confirming, the app can show the "amount exceeds what can be withdrawn" toast, even though the amount is exactly the displayed limit. It seems to happen with balances like 41.40, not with ones like 47.50. Any amount up to and including the withdrawable balance should be accepted. The wallet test should cover a balance that shows this problem.

In WithdrawFragment the check parses the typed text with StringUtils.toFloat and compares it directly against AppCommon.user_config.moneys_left_canout. That field is probably a double, so the float is widened before the comparison. A value like 41.4 has no exact binary form. The float 41.4f, widened to double, lands slightly above the double 41.4, so the check takes the over-limit path and toasts wallet_withdraw_over. The existing wallet test never hits this. It withdraws 12.5, which leaves 47.5 withdrawable, and both 12.5 and 47.5 are exact in float and double alike.

The smallest fix is to compare in one precision by casting moneys_left_canout to float before comparing. The typed amount and the limit then round the same way, and an amount equal to the displayed limit passes. I could instead parse the input as a double or switch to BigDecimal cents. That would touch StringUtils callers and the config model, so it is too much for this check. Amounts above the limit must still be rejected, and the strict greater-than stays as it is.

The test should drive the failing case. I'll withdraw 18.6 first. The balance and withdrawable amount should then become 81.4 and 41.4, which probably matches what the backend computes in double, though I should confirm the exact-equality assertions hold. The UI should show "81.40" and "当前可提现金额为41.40元". Then "withdraw all" fills "41.40", and confirming must succeed, leaving 40.0 and 0.0.